Switching tabs on the radio group keeps stacking new fragment instances into the fra_lay container. Old ones are never removed or hidden, so they pile up and overlap. Each tab should keep one fragment, show only that tab's fragment, and keep its state when the user returns to the tab.

Today onCheckedChanged opens a fresh FragmentTransaction on every change. For ra1 it builds a new HomeFragment, and for ra2 a new TowFragment, and adds it to fra_lay. Nothing already in the container is hidden or removed. Flipping between the two tabs therefore creates more and more instances layered on top of each other, and the fg1/fg2 fields only ever point at the latest one. Any other id commits an empty transaction.

I'll treat fg1 and fg2 as lazily created singletons. Every transaction first hides whichever of them already exists. The checked one is then added the first time and shown after that. I prefer hide/show over replace because replace would destroy the other fragment's view and lose its state on every switch. With this approach the default branch only hides, so an unknown id leaves the container blank rather than untouched. That seems acceptable for this layout.

A test should check several things. Toggling ra1 and ra2 repeatedly should leave exactly one instance of each fragment in the manager. Only the checked fragment should be visible. Returning to a tab should give back the same instance.